When the applet is stopped, only its worker thread is discarded. The listening socket and the database connection stay open, so a later start() in the same process cannot cleanly take the port or the database again. Stopping should release both the server port and the connection, and starting again should bring socket and database services back up on the same port. This matters for standalone runs and tests that cycle stop/start, and it needs a regression test.

Right now CTRKRSVR.stop() stops m_CTRKRSVR and nulls the field, and its comment says this lets a later start() create a fresh worker thread. It never touches m_ServerThread or m_Connection. The old socket server probably keeps its port bound and the connection stays open. The new worker then tries to open both again, against a port that is still held. In stop() I will call m_ServerThread.Stop() and null the field, then close m_Connection inside a try/catch that swallows SQLException, because a failed close should not block shutdown. Null checks guard the case where stop() runs before either resource exists. I am not nulling m_Connection, since the fresh worker reopens it anyway.

For the test I want the whole cycle in one run. The test picks a free port by opening a ServerSocket on port 0 and then closing it. It builds a standalone applet with that port and DBName=target/calltest, starts it, and waits for "Database driver and socket services are up". Then it keeps the first connection, stops the applet, asserts that connection isClosed(), starts again, and expects "Socket server is up at port: " with that port logged twice. The count matters because the first start already logged the same line. A plain contains check would pass even if the restart never bound the port.

The existing polling loop in the class setup checks only contains, and it runs 200 iterations of 100 ms. I'll pull it out into a static logged(applet, item, times) helper that uses Collections.frequency. The setup then calls it with a count of 1, so both places share one 20 s wait. The new test stops the applet at the end so the port is freed for the other tests.